When editing a second-hand trading post with several pictures, the success screen can open before every picture has been bound to the order. Today that depends on the response for the last picture in the list, not on all of them. A failed bind also just closes the loading dialog without telling the user anything. Trying again after a failure may also start with stale progress. The success screen should open only after every picture is bound. Any failure should show the message "图片提交失败".

Right now `bindingPic` sends one bind request per entry in `fileList` and keeps each loop index in `position`. In `onSuccess` it sets `isImageSuccess`, closes the dialog and moves on once `position == fileList.size() - 1`. The responses are asynchronous and can arrive in any order. So the last index's request can succeed while earlier ones are still pending or have failed, and the user is told the post succeeded too early. In `onFailure` the code only calls `dismissLoadingDialog()`, so the user gets no signal at all.

Matching on the last index cannot be made reliable, so I'll count successes instead. A `boundCount` field is reset at the start of `bindingPic`, incremented in each `onSuccess`, and the success path runs only when it equals `fileList.size()`. The callbacks probably run on the main thread, so a plain int should be enough, though that is worth confirming in `AsyncUtils`. If any bind fails, the count never reaches the size, so the success screen doesn't open. `onFailure` will also show a toast through `ToastUtil`. If several binds fail, the user may see several toasts, which I accept.

Retries need fresh counters. `uoloadImage` clears `fileList` but doesn't reset `counts`, which the upload callbacks probably use to track completed uploads, so I'll zero it there too. A test should check that the success screen opens only after every bind succeeds, whatever the response order. It should also check that one failure shows the toast and does not navigate, and that a second attempt counts from zero.